The password screen code does its null checks and null-safe equality through a project-local `checks.Checks` helper. The bottom-sheet route uses yet another `intrinsics` pair. These helpers take the parameter name before the value, which is the opposite of the Kotlin runtime's own helpers. We want every one of these call sites to use the Kotlin runtime's standard helpers. Today the screens depend on ad-hoc shims with an inverted argument order, and that invites mistakes and inconsistent failure reporting.

Right now `PasswordDotsRow` calls `Checks.checkNotNull` with the label first and the object second. It does this for the unused inner field lambda and for the `$this$composed` modifier receiver. It also uses `Checks.areEqual` to decide whether the composite key hash must be re-applied, on first insertion or when the remembered value differs. The same pattern appears in the password sheet content, the two password event classes, the bullet text and the shake box. The bottom-sheet route instead imports `intrinsics.Intrinsics` and `intrinsics.ClassRefs`, again with the name first.

I am switching to `kotlin.jvm.internal.Intrinsics` everywhere: `checkNotNullParameter(value, name)` and `areEqual`. The argument order flips, so each call has to be rewritten rather than just re-imported. That is the main hazard. A missed swap would pass the string as the checked value and never catch a null. Keeping a local wrapper with the order fixed would be smaller, but it leaves two conventions in the codebase. Using the runtime directly removes that. In the route file, the `ClassRefs` use probably moves to the runtime's `Reflection`. I still need to check how it is used further down.

Behaviour should be unchanged. The null-safe equality keeps the key-hash skip logic identical. The `focusManager` check still fails early in the sheet. `PasswordChanged` and `PasswordCompleted` still reject null so that `equals` and `hashCode` can rely on the field. Tests should pin down that constructing either event with null throws, and that the error names the `password` parameter. They should also check that events with equal strings compare equal. For the composables, a null receiver should still throw before any composer work happens.